When OrganizationActivity is recreated, for example after a screen rotation or after the process is restored from saved state, a second TrainingFragment ends up stacked in main_fragment_container. The activity should host exactly one TrainingFragment no matter how many times it is recreated.

Right now onCreate unconditionally runs a transaction that adds a new TrainingFragment to main_fragment_container. On recreation the FragmentManager already restores the fragment it saved, so the explicit add puts a fresh instance on top. The result is overlapping views, duplicated work in the fragment, and possibly different state in the visible copy. The comment on the class also claims the fragment is added when the activity is created, which is misleading.

The fix is to do the add only when savedInstanceState is null, meaning a first launch, and otherwise let the restored fragment stand. An alternative is to look the fragment up with findFragmentById and add it only if nothing is there. That works too, but the null check is the usual pattern and needs no extra lookup. I'll also reword the class comment to say "first created". A test should rotate the activity, or recreate it, and check that the container holds exactly one TrainingFragment and that its state survives.